The generated response adapters report absent required fields in inconsistent ways. Some call an opaque helper, t21.z, and others call MissingFieldErrors.missingField. Neither name says much, and they differ from one file to the next. QueryRecommendationsQuery's adapter is one of the files that uses t21.z. I want every adapter to report a missing required key through Apollo's own missingField helper, so the failure behaviour is uniform and recognisable. The comments that describe this fallback should also name it correctly, so readers can follow what happens when a key is absent.

Right now, QueryRecommendationsQuery_ResponseAdapter reads each object in a selectName loop and keeps each value in a nullable local. After the loop, each required field falls back to t21.z(reader, name). That applies to requestId and items in QueryRecommendations, to parameters in Item, and to type and value in Parameter. The helper's name says nothing about its job. Other adapters do the same thing through MissingFieldErrors.missingField. Since Apollo already exports com.apollographql.apollo.api.missingField, I'll call that directly. I'll import it and drop the unnamed.t21 import.

The calls take the same arguments, the reader and the field name, so at each call site I only change the callee. I'll leave the loop logic alone. That includes the `!!` on nextString for requestId, so a JSON null still throws NullPointerException before the fallback is reached. It also includes searchQueryString, which stays nullable and has no fallback. I'm not adding a local wrapper or keeping t21 as an alias, because that would keep the inconsistency I'm trying to remove. The comments about the fallback still name t21.z, so I'll reword them to name missingField. They should still say that only a key that never appears reaches it. The other adapters need the same substitution: UpdateRightsToWork, CompanyProfile, DeleteRole, GetCareerObjectives and the rest, plus the fragment KDoc that mentions t21.z.

Before I delete t21 and MissingFieldErrors, I need to check that nothing else still references them. I also need to confirm that Apollo's missingField returns Nothing, or a type compatible with `?:`, and throws the exception type callers expect. A test should decode a response that omits a required key such as requestId and check that missingField's exception is raised. It should also check that a present but empty items array decodes to an empty list.